Several bottom sheets and dialogs take everything they need through their constructors. When Android recreates them from saved state, for example after the phone is rotated or the process is restored, the framework builds them with no arguments. This fails because these classes have no usable no-argument constructor, and a recreated sheet would have no items and no listener anyway. The wanted behaviour is that such recreations do not crash and the stale sheet simply closes.

MyBottomSheet requires a FragmentManager and an ItemSheetListener in its constructor. Its items field is set in the method that calls show, just before the sheet is shown. On restore, the fragment framework instantiates the class reflectively with no arguments. That cannot work while those two parameters lack defaults. Even if the sheet could be created, it would have empty items and nothing to call back. The same pattern applies to ReportAbuseDialog, InstallmentAlertSheet, SubjectCategoriesDialog, OtpBottomSheet and RoadblockDialogFragment, so I treat them all the same way.

I considered moving the data into arguments and the listener into a parent-fragment or activity lookup. That would mean rewiring every caller and serialising models. Instead I give each constructor parameter a default so Kotlin can generate a no-arg constructor: null for the listener and fragment manager, and an empty model or an application-graph lookup elsewhere. Then onCreate calls dismiss() whenever savedInstanceState is non-null. Because the listener is now nullable, the callbacks in the adapter click lambdas become listener?.onItemSelected. In the method that calls show, fragmentManager!! is acceptable because that path only runs from callers that passed the manager. A test should check two things: recreating the sheet with saved state dismisses it without crashing, and normal showing still delivers the selected item and tag to the listener.